The goods detail screen test depends on state it never sets up. The cart badge on that screen counts the user's goods in the stores the main screen normally saves near the user, but the test saves none. Its result can therefore depend on what earlier tests left in the cache. The test should set up its own nearby stores so it behaves the same alone or in any order. The lookup of the picture-and-text page should also be plain and readable.

Today setUp only fetches the mock server and logs out through BrowseRunner. The screen's cart badge reads stores that the main screen would have cached: a fast store and a two-hour store. Nothing here caches them, so the count probably comes from leftovers of an earlier test, or from an empty cache when the test runs alone. I want setUp to save them itself through DataCacheUtils.saveStoreByFast(1, "鲜生活仓山店") and saveStoreByTwo(3, "鲜生活两小时达"). Those ids and names should match what the mock server and the other tests use for the two stores. I still need to check that against the server stubs. Seeding the cache directly is lighter than driving the main screen first, and it keeps this test focused on the goods screen.

While I'm in the file, I want to fix the WebView lookup. It is a ternary that tests whether detailFl.findViewWithTag(null) is a WebView. As far as I know, findViewWithTag with a null tag returns null, so that branch is probably never taken and the code always falls through to findWeb. Calling findWeb(detailFl) directly says what really happens. The test should still pin down that the last loaded URL serves a page containing "红富士苹果" and "脆甜多汁".